When starting a session, the home screen should ask the user for permission whenever the backend refuses the request as unauthorized. Today that check depends on the app's own HTTP error wrapper and error-code lookup. Other code is moving off that layer, so the permission prompt must still appear after the move.

In the session setup loop of SessionSetupLambda, a failed attempt is matched by type. For an ApiException it reads t.error.code() and compares it with ErrorCodes.PERMISSION_REQUIRED before calling sessionViewModel.permissionChecker.requestPermission(). That branch relies on app.http's exception and error-code helpers. The HTTP client now surfaces failures as Ktor's ResponseException, probably because the wrapper is being dropped, so the ApiException branch would no longer match and the prompt would quietly stop showing.

I'll match ResponseException and check t.response.status against HttpStatusCode.Unauthorized, since that status is what the permission-required case amounts to at the HTTP level. I'll also drop the four app.http imports. I still need to confirm that the backend really answers 401 and not 403 in that case. Otherwise a body code would have to be parsed. Other callers of ApiException probably need the same treatment. A test should throw a ResponseException carrying a 401 and check that requestPermission is called, and check that other statuses don't trigger it.